In getListData, the JSONArray holding the "results"/"list" payload is called `oay`, a name whose meaning is unclear and makes the parsing loop harder to read. The variable should be renamed so it plainly says what it holds. The sibling child-category helper, which uses the same odd name, should get the same rename. Behaviour must not change.

getListData parses common.getBody() into a JSONObject, takes "results", then the "list" array, and stores that array in `oay`. It then iterates over it, pulling each item into a ClassiFicationCommodityBean (picUrl, title and so on). The name `oay` tells a reader nothing. The child-category helper has the same loop and the same name, so I want both to read alike. Naming the variable `list`, after the JSON key it comes from, is the clearest choice. I'm not restructuring the parsing or pulling it into a shared helper, because this is purely a readability rename.

`list` must not clash with a field or another local in getListData. I'll check for that, and check again in the child helper, where a comment already documents how partial parses behave. The loop bound, the getJSONObject(i) access and the exception path stay exactly as they are. The only guard needed is that the existing behaviour still holds: the same beans come out of the same JSON body, including when a field is missing partway through.